Every place in this activity that reads a value from one of the form pickers wraps it in an explicit cast to PickerBean before calling getId(). The same pattern is repeated across other screens. The casts make the request-building and validation code hard to read, hide which calls actually matter, and look like they guard against a type mismatch that probably cannot happen any more. I want the picker reads cleaned up so the code relies on the picker's own value type, with exactly the same ids sent to the server and the same validation results as today.

Right now the activity reads picker selections in several places: matching the chosen recipe against the loaded PrescriptionBean list, filling the disease, diseaseLevel and diseaseType fields of the submit JSON, fetching the disease list when symptoms change, building the getPrescription parameters, and checking in judgegetPrescriptionNotEmpty that all three required pickers have ids. Each of these does getFormValue().get(0), casts the result to PickerBean, and then calls getId(). The casts add nothing. getFormValue() on these pickers probably already returns a list whose element type is PickerBean, so get(0) gives a PickerBean directly and the cast is noise.

The fix is to drop the cast at every one of these call sites and call getId() straight on get(0). I am not adding a helper such as "first selected id" on the picker. That would be a larger API decision, and some call sites outside this activity use isEmpty() or a size() check first while this file does not. A helper would force a choice about what an empty picker should return, and that choice would change behaviour here. Removing the casts keeps the change mechanical. It compiles only if the element type really does expose getId(), and that compile step is the confirmation I want.

Behaviour should stay identical. The recipe match still converts the numeric prescription id to text with item.getId()+"" and compares it against the picker's string id, so id 12 still matches "12". The TextUtils.isEmpty guard in front of that comparison stays as it is. The JSON keys and the request parameter names stay as they are. The symptom callbacks still pass the selected disease type's id together with either dictBean.getId() or the multi-select key. None of this code checks emptiness before get(0), and I am not adding such checks here. An empty picker behaves exactly as it does today, because the cast never protected against that case anyway.

The same redundant casts sit in other screens and should go in the same pass so the codebase stays consistent. In CreatureTagMainActivity the site and creator filters have them. SheepSpreadAddActivity has them for reason, result, status and person, and SheepEliminateMainActivity has them across its filter fields. SheepSaleMainAdapter has a similar cast to SheepSaleMainBean.VoListBean on getVoList().get(j), which getVoList() probably already types. Those sites keep their own isEmpty() and size() guards untouched. One leftover in this file is the comment in judgegetPrescriptionNotEmpty that still talks about casting to PickerBean. It will read as stale afterwards and is worth revisiting.

The main risk is a picker whose getFormValue() returns something other than a PickerBean list, for example a raw or differently typed list. In that case a removed cast would turn into a compile error instead of silent breakage, which is the failure mode I prefer. I still need to check the picker class to confirm that the declared return type matches what these call sites assume.

For verification, a build is the primary check. Beyond that, a test or manual pass should confirm four things. The submit payload carries the same disease, diseaseLevel and diseaseType ids as before. getPrescription receives the same kindId, diseaseType, symptoms and disease parameters. Selecting a prescription whose numeric id equals the recipe picker's string id still fills in its details list. judgegetPrescriptionNotEmpty should still return true only when all three required pickers hold non-empty ids.